Three things in the main screen misbehave. If a song fails to load while the mini player is buffering, the spinner keeps spinning and the play/pause button never comes back. Rotating the device stops playback, because the activity is destroyed and recreated. The toolbar menu is inflated every time it is prepared, not once, so its items can pile up when the overflow is opened. Playback should survive rotation, errors should restore the play button, and the menu should hold just its two items.

In the state observer, BUFFERING hides the playPause ImageView and shows the SpinKitView progress. Only the PLAYING branch puts them back. ERROR sets the play drawable but leaves the button hidden, so a failed load strands the user with a spinner. I'll have ERROR also set progress to GONE and playPause to VISIBLE, and update the BUFFERING comment to say that either stage restores it. onDestroy calls AfPlayer.with().stopMusic() unconditionally, so a configuration change kills the song. I'll guard the call with !isChangingConfigurations. That way real teardown still stops playback, and recreation from rotation doesn't. Moving the player to a service is more work than this needs. The menu is inflated in onPrepareOptionsMenu, which runs again each time the menu is shown, while that method already returns super.onCreateOptionsMenu. The intent was clearly onCreateOptionsMenu, so I'll rename the override and inflate once.

Tests should pin each fix down. For the menu: after showOverflowMenu and idling the main looper, the toolbar menu size is still 2. For errors: play a song, then play one with an empty songUrl, then check that progress is GONE and playPause is VISIBLE. For rotation: start a song, recreate the activity and assert AfPlayer is still playing, then pause/stop/destroy and assert it has stopped. Other screens, such as the queue repeat logic, are being fixed alongside this, but they don't touch this file.